The passport-maker editor preview screen no longer fits the current base activity and shared utilities, so it does not build against them. It still overrides the old view-model property, the old ad event and error signatures and a teardown hook for its view setup. It also passes placeholder objects where the adjust menu expects icons, and calls outdated app-context, analytics, slider and remote-config accessors. Bring the screen in line with the current APIs, like the other screens moving to them, without changing how adjustments, the tooltip or the guideline behave for users.

Right now the activity overrides `activityViewModel` as a property with a getter that returns `removeViewModel`. It overrides `handleAdEvent` and `handleAdError` with a `SaveEvent` parameter, and it does all its view wiring inside `onDestroyHook`. That wiring covers the Epoxy controller, the slider listener, the touch listener, the tooltip click and the guideline visibility. The video enhancer, video picker and background generation screens are all moving to the same base contract: `getActivityViewModel()` as a function, `AdOutcome` for ad events, `OutcomeEvent` for ad errors, and `onResumedHook` as the setup hook. This screen has to follow them or it won't compile. Running setup from a destroy-named hook was misleading anyway.

The imports need the most care. `AppContext` now comes from `tg`, `RemoveViewModel` from `app.remove`, and `orFalse` from `app.util`. The tooltip click handler uses `extensions.fastClick`. I'll import it under the alias `onClick` so the call site `binding.layoutTooltip.onClick { ... }` reads the same. `AppContext.getInstance()` becomes `AppContext.get()` in both places, the pref write on dismiss and the `isBooleanPref` check, and the key `KEY_EDITOR_PREVIEW_TOOL_TIP` stays as it is. The analytics call changes from `client.zzy(...)` to `logEvent(...)` on `AnalyticsProvider.getAnalytics()`, with the same `PASSPORT_MAKER_PREVIEW_RESULT_LAUNCH` name and an empty `Bundle`. That name is the one I'll check in a test.

The adjust items were built with `EditorUiState()` and `EditorTool()` as their `icon`. Those look like leftovers rather than real images. I'll pass drawable resources instead: `ic_adjust_rotate`, `ic_adjust_flip_vertical`, `ic_adjust_flip_horizontal` and `ic_adjust_auto_light`. Then the `editor` imports can go. Names, types, min/max bounds and the auto-light `currentValue` of 100 stay unchanged. I still need to check that `AdjustItem.icon` is typed as a drawable resource int and that those four drawables exist.

For the events, `handleAdEvent` keeps its current flow. On `ClearSelectionError` it clears the controller selection and re-applies `binding.slider.value.toInt()`, and every other event goes to the base handling. `handleAdError` still only clears the selection for `ClearSelectionError` and ignores everything else. Now that the two methods take different parameter types, `ClearSelectionError` has to be usable in an `is` check against both `AdOutcome` and `OutcomeEvent`. I need to look at where it sits in the hierarchy, because otherwise one of the checks either fails or never matches.

For the slider, `listeners.add` becomes `addOnChangeListener`. The lambda keeps the `toInt()` truncation toward zero before `setAdjustmentValue`. The guideline now reads `RemoteConfig.norviTraPreviewConfig.showGuideline` directly instead of going through `.value`, so the config is apparently exposed as a plain object now. The `orFalse()` fallback still hides the guideline when the flag is null. Moving setup into `onResumedHook` has one risk: if that hook runs on every resume, the slider listener, controller assignment and touch listener could be attached more than once. Whether it runs once or on every resume depends on `BaseActivity`, so I need to check that before relying on it.

A test should pin down these behaviours. Dragging the slider to 42.7 should reach the view model as 42. Ending up with a negative rotation like -3.9 should give -3. A `ClearSelectionError` event should clear the selection and re-apply the truncated slider value, and the same error on the error path should only clear the selection. Other errors should have no effect. The tooltip should show only while the pref is false, and tapping it should hide it and set the pref. The guideline should stay hidden when `showGuideline` is null or false. Finally, after several pause and resume cycles, one slider change should cause exactly one `setAdjustmentValue` call.